The PSL "see all" screens do not work properly. Tapping Big Hits, Wickets or Match Highlights on the PSL page opens the list screen with the layout's default title and none of the PSL videos already loaded. Paging through Big Hits starts from the wrong request. Several other sections (Pakistan T20, cricket news, ICC WWC17, event features) fetch the wrong batch when they reach the eighth page, so the list repeats earlier rows.

Each PSL see-all screen should show its own title. It should start from the videos the PSL page already has, and it should page forward correctly. Every section should load its next batch on page eight.

The see-all screen picks its content in onCreate by comparing the static `whichVideoSection` key. For each known key it sets the category title and points `videoSeeAllArrayList` at a static list owned by the screen that launched it, such as VideoFragment, ICTActivity or IPLFragment. It then hands that list to the adapter. The keys `bigHitsPSL`, `wicketPSL` and `matchHighLightsPSL` have no branch there. So the title keeps its layout text, the adapter never gets data in onCreate, and later pages are appended to the activity's own list instead of the one PSLActivity already filled. The pagination code handles these keys, and the comments there describe this gap openly.

I'll add three onCreate branches that follow the existing aliasing rule. They set "PSL Big Hits", "PSL Wickets" and "PSL Match Highlights", alias `ictPageBigHitsArraylist`, `ictPageWicketsArraylist` and `ictPageMatchHighlightsArraylist` from PSLActivity, and call `setVideoSeeAllData`. I considered copying the lists or passing data through the Intent. Every other section already shares static lists and reads its key and count from static fields, so a one-off mechanism would make this screen harder to reason about. The cost of aliasing is that appended pages land in PSLActivity's static list. The other sections already accept that behaviour. The pagination comments for the three PSL keys need rewriting so they say rows extend the aliased PSLActivity list. I'll also note, near the `matchHighLights` branch, that the ICT tab assigns its own lists into ICTActivity's fields before opening this screen.

The paging code has copy-paste slips. In the Pakistan T20, cricket news, ICC WWC17 and event feature blocks, the `counter == 8` branch calls the `...Six` endpoint. It should call `...Seven`, so page eight probably refetches a batch that an earlier page already appended. The first PSL Big Hits page calls `getBigHitsPSL()`, while its siblings call `getWicketPSLOne()` and `getMatchHighLightPSLOne()`. I'll switch it to `getBigHitsPSLOne()`, and I need to confirm that method exists on the API interface with the right path.

The content counts matter as much as the lists, because page two is only requested once `contentCount` is at least 20. PSLActivity stored the Big Hits count into `inMatchHighLightsContentCount`. Its click handlers also passed the neighbouring section's count: wickets for highlights, big hits for wickets, special moments for big hits. The ICT fragment had the same swapped counts and never handed its lists to ICTActivity. Those are fixed alongside this change, and without them my branches would page using the wrong thresholds.

There are some edge cases. If PSLActivity's request returned an empty list, it skips populating, and the see-all screen will show an empty list. That is acceptable and avoids a crash. onCreate compares keys with `equals`, while the paging code uses `matches`, which must cover the whole string. So `matchHighLightsPSL` does not collide with `matchHighLights` in either place. The branch order is safe as long as no key is a prefix tested with a looser comparison.

A test should do the following for each of the three PSL tiles:
- Open the tile and check the title text.
- Check that the first rows equal PSLActivity's list.
- Check that `contentCount` equals that section's own count.
- Confirm that page two goes to the `...One` endpoint for all three, including Big Hits.

For the four non-PSL sections, it should assert that the eighth page invokes the `...Seven` call and that no rows are duplicated after scrolling that far.